The factory that builds the draft repository is written against types with unclear names: it implements a raw `li5`, takes `mi5` wrappers, and expects an `lj4` monarchy. Its own doc comment repeats those names. It does not line up with the standard dependency-injection factory and provider interfaces or with the `Monarchy` type that sibling factories are moving to. It should read and type-check like those factories, declaring that it produces a `DraftRepository`. Then it wires cleanly into the injection graph and readers can tell what each dependency is.

Right now `DraftRepository_Factory` implements `li5` with no type argument, so nothing at the type level says the factory yields a `DraftRepository`. Its two fields, the constructor, and `create` all take `mi5<lj4>` and `mi5<RealmSessionProvider>`, and `newInstance` accepts an `lj4` monarchy. What `li5`, `mi5` and `lj4` stand for is unclear from the names alone. Judging by the field and parameter names, they probably correspond to a factory, a provider and the Monarchy store. Sibling factories such as the state event data source and the user account data source are being switched to `dagger.internal.Factory`, `javax.inject.Provider` and `unnamed.Monarchy`, and this one should follow.

I'll make the class implement `Factory<DraftRepository>` rather than the raw form, so the produced type is explicit and checked. The fields, constructor and `create` will take `Provider<Monarchy>` and `Provider<RealmSessionProvider>`, and `newInstance` will take `Monarchy`. I'll also fix the class comment so it stops naming `lj4`. I'm choosing the library interfaces over renaming the odd types in place because the neighbouring factories are moving to them, and one vocabulary across all factories is the point. The argument order stays monarchy then realmSessionProvider, as the comment on `newInstance` requires, and `get` must keep passing them that way.

Callers of `create` or the constructor now need to hand in `javax.inject.Provider` instances. That still needs a look wherever this factory is wired. A test should check that `create(...).get()` returns a `DraftRepository` built from exactly the supplied monarchy and realm session provider, in that order.